The owner-type array cached by getOwnersIntrinsicType on DBColumnPropertyMetadata can be observed half filled when several threads call it at once. One thread publishes the array before filling it, so another thread may get null entries. Concurrent callers should only ever receive a fully populated array.

Right now getOwnersIntrinsicType checks _ownerType without a lock. If it is null, the method enters synchronized(this), assigns a new array straight to the field, and then fills it from _properties. A second thread that reads the field outside the lock can see the non-null, still-empty array, skip the lock, and return it with null slots. The existing comment already admits this. The field is also not volatile, so even a completed fill is not guaranteed to be visible to other threads.

I'll make _ownerType volatile and build the array in a local variable, filling it inside the lock. Only after the loop finishes do I write it to the field, and I return the local. This is the standard double-checked publication. I'm not re-checking the field inside the lock, so two threads might both build an array, but each builds a complete, equivalent one, which is harmless. The field comment says it gets reset when a shared subtype column is added. That reset probably sets it to null, which still works with this scheme, but I should check that code. A test should call the method from many threads on a fresh instance and assert that no returned element is null.